The capture drivers report results as values from CaptureErrorCodes, but the codes they actually use go by bare numeric names. Success, "no finger on the sensor", "fake finger detected" and "no sensor driver supplied" all look alike in the code. Anyone reading a result check, or matching a returned value in calling code, has to go back to the class comment to learn what each number means. I'd like these four results to have names that say what they mean, in the constants and in the driver comments, with the numeric values and driver behaviour left exactly as they are.

In SmartCapture4Driver every result check compares against CaptureErrorCodes.CODE_0. Every "finger missing" or "block rejected" path sets or returns CODE_57. checkFake returns CODE_63 when sensorDriver is null and CODE_62 when verifyAndStore reports the image as fake. The Javadoc for captureOnce, checkFake and stopLive, and the inline comment in captureAndVerify, refer to those same numeric names. The meaning sits only in the header comment of CaptureErrorCodes, which mentions 62 as a fake finger and 63 as a missing SensorDriver. A reader of the driver gets no help from the identifiers themselves.

These four codes are the ones the drivers depend on, so I'll give each a descriptive name. CODE_0 becomes SUCCESS, CODE_57 becomes NO_FINGER, CODE_62 becomes FAKE_FINGER and CODE_63 becomes NO_SENSOR_DRIVER. The values stay 0L, 57L, 62L and 63L, and every comparison keeps the same operand, so control flow in captureOnce, captureAndVerify, the smart-brightness path, checkFake, stopLive, queryFinger, setLiveMode and the reset method is untouched. NO_FINGER is also what a failed validateBlock returns. The name probably still fits, because the drivers already treat a rejected block the same as an absent finger, and I'm not changing that mapping here.

I could add the new names as aliases next to the old ones. That would leave two spellings for the same value and invite mixed use. A straight rename lets the compiler find every caller still using the numeric name. I'm leaving the other CODE_n constants alone. Their meanings aren't spelled out anywhere I can rely on, and guessing a name would be worse than keeping the number. CODE_1 is declared int while the rest are long, and I'll leave that as it is too.

The rename has to reach every user at once. Besides this driver, SmartCapture3Driver compares against CODE_0 and returns CODE_57 in the same patterns, and its class comment says CODE_0 means success. It needs the same treatment. Anything else in the project that references these four constants still needs a look, and the build will point at those places. The comments need updating along with the code, or they will name constants that no longer exist. That covers the captureOnce note about an absent finger, the remark that a rejected block wins over the capture result, the checkFake description and the stopLive note. The checkFake Javadoc gets longer and will need rewrapping.

Because nothing numeric changes, there are no new edge cases in behaviour. The ones worth keeping in mind are the ordering rules the comments describe. validateBlock is checked before the capture result, so a rejected block gives NO_FINGER whatever the capture returned. In captureOnce an absent finger overrides a query error. The rename must not reorder any of that.

A test should pin down the values: SUCCESS is 0, NO_FINGER is 57, FAKE_FINGER is 62 and NO_SENSOR_DRIVER is 63. That way anything matching the raw numbers keeps working. Beyond that, checkFake with a null sensorDriver should return NO_SENSOR_DRIVER, and with a driver whose verifyAndStore returns true it should return FAKE_FINGER. stopLive should return SUCCESS. A capture where validateBlock fails should return NO_FINGER.